When the game asks the SDK for an order's details through GetOrderDetail (for example "gem_60"), nothing comes back on the OrderDetail channel. The game needs the store's own localized price for the product so it can show it before the player buys. GetOrderDetail should answer on OrderDetail with a small JSON object holding the order id and the price string the store reports, such as {"order":"gem_60","price":"NT$150"}. The test suite should check this against a store that answers with a known price, not only the case where nothing is answered.

The existing test, orderDetailWithoutStoreAnswersNothing, signs in as buyer3, calls GetOrderDetail("gem_60"), idles the main looper twenty times with short sleeps, and then asserts that nothing was heard on OrderDetail. Under Robolectric there is no Play store, so the billing client never connects and the call stays silent. The test pins down the silent case and nothing else. It says nothing about what the game gets when a store does answer, and that is the part the game depends on.

The feature means GetOrderDetail has to ask the billing client for the product's details and send back the order id together with the store's price. To test that, I need a store I control. BillingTool is reached through BillingTool.Companion.getInstance(main) and keeps its client in a field named billingClient. I plan to replace that field by reflection with a small BillingClient subclass instead of adding a test-only setter to the SDK. That keeps the production surface the same. The cost is that the test breaks if the field is renamed, and I accept that for a test.

The fake answers querySkuDetailsAsync by building one SkuDetails per requested SKU from a JSON object with productId, type "inapp" and price "NT$150", and it calls the listener with an OK result right away. Every other abstract method gets an empty or null stub, and isReady and getConnectionState report a connected client. queryProductDetailsAsync is left empty on purpose. The implementation should go through the SKU-details query, and if it ever switched to the product-details query the test would fail instead of passing quietly. Because the fake calls the listener on the calling thread, the answer arrives before GetOrderDetail returns. The looper idling and the sleeps are no longer needed, so the ShadowLooper import goes away. Sign-in also seems unnecessary for this path, since the fake client does all the work.

On the production side, GetOrderDetail probably needs to use the existing client when it is ready, query SKU details for the one id, and on an OK result with a matching entry send {"order":id,"price":price} to the game. I need to check how the current code behaves when the client is not connected, when the response code is not OK, and when the list is empty or lacks the requested id. For those cases I lean toward keeping today's silence rather than sending a half-filled object, but I should check whether the game expects an explicit failure message. I also need to make sure the result helper the fake calls exists and builds a BillingResult with the given code, since the listener needs one.

The assertion compares the exact string, so key order matters: "order" must come before "price", and the price must be passed through unchanged, currency symbol included. Whatever builds the JSON on the SDK side has to keep insertion order. A JSONObject or Gson JsonObject built in that order should, but I still need to check that.

The test should therefore pin down three things: that calling GetOrderDetail with a ready store leads to an SKU query for the requested id, that the price text reaches the game unchanged, and that the reply has the exact shape the game parses. The old silent-case test goes away, because the interesting behaviour is now the answer itself.